Many serializers return `GroupPostComponents.emptyEntries` from `typeParametersSerializers()`. That ties unrelated serializers to an unrelated class just to get an empty array. Each one should return the serialization library's own shared empty serializer array, so it stands alone and its intent is clear.

In NoteLinkSerializer, `typeParametersSerializers()` currently returns `GroupPostComponents.emptyEntries`. The same holds for NoteLinkSerializer's siblings: the video, quote, callout and divider block serializers, the route serializers, ListItem, TableCell, ProfileInfo, QuestionDto and AdmissionDto. None of these types has type parameters. Borrowing an array from GroupPostComponents is an odd coupling whose purpose is unclear. It also depends on that field staying an empty `KSerializer[]`. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case, so I return that and add the import.

The change has to be made in every serializer that uses `emptyEntries` this way, not just this one. After the sweep I still need to check whether anything else reads `GroupPostComponents.emptyEntries` before deciding what to do with it. Behaviour should not change: the method still returns an empty array. A test should pin down that `typeParametersSerializers()` returns a zero-length array for NoteLinkSerializer and the other serializers.